When the radio activity is recreated, for example after a rotation, it reads the launch intent's AutoPlayTrack and fromNotification extras again, so playback can restart unexpectedly. Also, after the activity stops while paused, the elapsed-time display can be left blinking or hidden. Recreation should not repeat launch-time behaviour, and the time display should be visible and steady after a stop.

In onCreate, whenever getIntent() is non-null, autoPlayTrackIndex and fromNotification are read from the intent. A recreated activity receives the same intent, so a restore after a configuration change behaves like a fresh launch and queues the autoplay again. I will also require savedInstanceState to be null. Clearing the extras from the intent is the other option, but checking the saved state is simpler and matches how the sibling radio activities handle the same case. On a restore the index probably stays at its -1 default, and fromNotification stays false.

In the stop path I cancel cacheTask and then reset the binding flags, but the blink timer for timeCurrentView keeps running. If the activity stops during a blink-off phase, the view can stay invisible. I will stop blinkController there and make timeCurrentView visible, guarding against null for both. I am relying on onServiceConnected to restart the blink after the next onStart if playback is still paused, and that needs a look. Tests should check that a rotation does not autoplay, and that the view is visible after onStop.